The MGW Orwell channels module builds its Retrofit API from three Huawei-specific providers it resolves from the container. That ties MGW channel loading to Huawei wiring and configuration. MGW Orwell should build its API from MGW's own base URL and HTTP client setup. The shared single instance of MgwOrwellApi should stay the same.

Right now the single MgwOrwellApi in mgwOrwellModule is built by calling MgwOrwellRetrofitProvider with a Retrofit builder, an OkHttp client and a base URL. Each comes from a Huawei provider fetched through get: HuaweiRetrofitBuilderProvider, HuaweiOkHttpClientProvider and HuaweiBaseUrlProvider. So the MGW channels client gets whatever URL and interceptors the Huawei stack is set up with, and it only starts if those Huawei providers are registered. I want the MGW module to have its own URL and client creation, plus a Retrofit builder provider that isn't named after Huawei. These are constructed directly with the Koin scope (this), so the Huawei bindings no longer need to be registered for this module to start.

Building the creators inline instead of registering new singles keeps this self-contained. The API is already a single, so each creator runs only once. Other files need a look too. The new classes in the huawei_api di package must exist and take a scope, and other modules may still rely on the old Huawei providers. A test should start Koin with this module and confirm MgwOrwellApi resolves to the same instance on repeated get calls, using the MGW base URL.